The game detail module's share-to-friend action no longer builds against the current social service. It calls a share method and info setters the service no longer offers. Sharing a game with a friend should compile and work again, with the callback result unchanged.

Today `onShare` calls `mSocialService.shareGame2` and fills `CommonShareGameInfo` through explicit setters. The game name, id, type and icon come from `activity.mEntity`, which may be null, and the image comes from `entity.img`. The callback is passed straight through. The service now exposes `shareGame`, and the info object is probably meant to be filled through Kotlin properties. The module's other call sites are being moved to the current service names in the same way.

I fill the fields by property assignment instead of writing a wrapper that restores `shareGame2`. The new method's callback seems to hand back a nullable second value. So I adapt it with a trailing lambda that forwards `result` and turns a null value into an empty string. That keeps the `(Boolean, String)` contract of `OnShareActionCallback`. The game id passed to the service still falls back to "" when `mEntity` is null. A test should check that a null second value reaches the caller as "", and that a null `mEntity` still produces a share with null game fields.